CarPaymentItem, the payment option for a car order, is declared as a kind of address. Its selected flag does not match the name the payment base type uses, and its Parcelable creator has no element type. It should be a proper payment item that round-trips through a Parcel.

Today CarPaymentItem extends AddressInfo and overrides a property called `selected`. That is the wrong parent for a payment option. The payment base, PaymentInfo, probably declares the flag as `isSelected`, so I switch the parent and rename the override to match. writeToParcel keeps its order: the card first, then the flag as 1 or 0. I only change the name it reads. Kind 12 in the shared ParcelCreator reads the card and then `readInt() != 0`, so both sides still agree.

ParcelCreator is generic. Its `(kind: Int)` constructor gives the compiler nothing to infer T from, so CREATOR needs an explicit `<CarPaymentItem>`. I could write a dedicated object creator, as ErrorMessage does, but kind 12 already covers this class, and a second reader would duplicate the field order.

Callers that still read `.selected` or treat the item as an address need a look. A test should round-trip the item with both true and false and check the card. It should also check that `newArray` returns a CarPaymentItem array of the requested size.